The response and request entities, starting with the daily step data class, mark their JSON fields with annotations named `a_2` and `c_2` from a package `e4`. From those names nobody can tell what they do. The fields should be annotated with the standard Gson annotations so the JSON mapping is clear and dependable.

`CA028ResultStep` has three fields: `objectiveValue`, `recordingDate` and `step`. Each carries `@a_2` and `@c_2("…")`, and the string argument matches the JSON key. That pattern looks like Gson's expose-plus-serialized-name pair, but the names are unclear. I will use `com.google.gson.annotations.Expose` and `SerializedName` directly and keep every key string as it is. Keeping the aliases would leave every entity just as opaque, and the other entity classes get the same replacement.

The types and defaults stay the same: 0 for the two Ints and null for the date. Each field keeps both annotations. If the Gson instance excludes fields without `@Expose`, which is probable but still needs a look, dropping one would silently stop that field from mapping. I also need to check that nothing else still imports from `e4`. A test should deserialize JSON containing `objectiveValue`, `recordingDate` and `step` and confirm each field receives its value. It should also serialize an instance and confirm those same key names come out.